The card-deletion code is hard to read because its names don't match what they hold. In CreditCardAdapter, the payment repository is called `userStore`, the profile store is called `settings`, and the disposable container is called `paymentHelper`. In DeleteCardErrorHandler, the adapter is called `self`, and the callback's argument is called `error` even though one branch treats it as a MobileProfile. Rename these so each name says what the thing is. Behaviour must stay exactly the same: the same dialogs in the same cases.

DeleteCardErrorHandler is one Consumer that serves two purposes, chosen by `kind`. When `kind` is non-zero, it stores the incoming value as a MobileProfile in the ProfileStore and passes it to an ErrorCallback. When `kind` is zero, it treats the value as a Throwable and dismisses the progress dialog. For an HttpException whose parsed body code is "INIT_TRANS_NOT_REVERSED", it shows a dedicated dialog. For an IOException it shows the network error dialog, and otherwise the general error dialog. Because the parameter is named `error`, the profile branch reads as if it were assigning an error to `profile`, which is misleading. Calling the adapter `self` and the store `settings` adds to the confusion, because the type behind `settings` is ProfileStore and nothing about it is a setting.

I'm renaming the parameter to the neutral `value` and keeping `error` for the cast Throwable. `self` becomes `adapter`, and the local `settings` becomes `profileStore`. The handler reads the adapter's field directly, so the field rename in CreditCardAdapter has to happen together with this one: `settings` becomes `profileStore`, `userStore` becomes `paymentRepository`, and `paymentHelper` becomes `disposables`. The constructor parameters change to the same names. `deleteRegisteredCard` must use the new field names when it subscribes. Any other code that reads these public fields or builds the adapter by position probably needs a look too. Constructor parameter names don't affect callers, but field accesses do.

Splitting the class into two handlers would make the dual role clearer. That is a structural change, though, and this is meant to be a rename only, so `kind` stays as it is. A test should pin down the existing behaviour. With kind 0, an HttpException carrying INIT_TRANS_NOT_REVERSED shows the dedicated dialog. Any other HttpException, including one whose body fails to parse, shows the general dialog. An IOException shows the network dialog. With a non-zero kind, the profile is stored and forwarded to the callback.